StoreResponseHandler, like the other callback handlers, implements a project-local one-argument function interface (function.OneArgFunction). That type does not fit the standard Kotlin function type that lambda-accepting code expects. The handler should be directly usable as a standard Kotlin one-argument function.

StoreResponseHandler captures a Store when it is built, so the later response is handled together with that store. Its index field picks which SelectStoreActivity callback it forwards to. It implements OneArgFunction, which comes from a local package named function. That package name differs from the functions package used elsewhere, which is unclear. Each OneArgFunction interface is being moved to Kotlin's kotlin.jvm.functions.Function1 across the login handlers, the mapped collections, the retry factories and the other location handlers. So this class needs to follow, or it will no longer fit wherever a Function1 is expected.

The fix is to swap the import and the implements clause and keep the fields and dispatch as they are. I'll leave invoke's signature alone as long as it still overrides Function1's single-argument invoke. I still need to check that the override matches once it is compiled against Function1. A test should construct a handler per index and confirm that invoking it through a Function1 reference reaches the matching SelectStoreActivity callback with the captured store.